Ad impression analytics send wrong data. Every paid-event callback (app open, native, interstitial, banner) hands the ad's ISO currency code to the tracker as a country code. So the currency parameter stays empty and the country slot holds a currency. Banner revenue is also scaled wrongly: its micros value is not turned into whole currency units the way it should be. Revenue reports should carry the real currency in the currency field and banner values in proper units, so ad revenue can be read correctly.

In `EventTracker`, each `setOnPaidEventListener` callback reads `adValue.currencyCode` and passes it to `trackAdImpression` as `countryCode`. `trackAdImpression` has a separate `currency` parameter that defaults to an empty string. That default is why the existing comment says the init callers never pass currency, so it stays empty. The result is that the currency code lands under the country key, and the currency key is always blank. The fix is to pass `currency = currencyCode` at all five call sites. I also make `countryCode` default to an empty string. These callers have no country value to give, and I'd rather leave it blank than fill it with something invented. I rewrite the comment to match: the callers now pass no country code, so that one stays at its default.

The banner listener has its own bug. It divides `valueMicros` by 10000 as an integer, which yields hundredths of a unit and throws away the fraction. Dividing by 1000000f gives a float in whole currency units, and `toDouble()` then widens it for the `value` parameter. I still need to check that the other ad formats convert micros the same way. Their value computations aren't part of what I'm touching, so I shouldn't assume. Float precision is fine for tracking purposes.

A test should capture the Bundle built by `trackAdImpression` for each format. It should check three things: the currency key holds the ISO code, the country key is empty, and a banner with, say, 1500000 micros reports 1.5 and not 150.